In Single_Player's OtherScreenClosed handler, the cleaned-up screen name sits in a local called `otherScreenName2`. Beside the `otherScreenName` parameter it is easy to misread, and someone could compare the wrong value. Give it a name that says it is sanitized, with behaviour unchanged, in step with the matching handler in Multiplayer_Select.

`Single_Player$OtherScreenClosed` passes `otherScreenName` through `runtime.sanitizeComponentData` and keeps the result in `otherScreenName2`. It also sanitizes `result` but throws that value away, then calls `setThisForm`. After that it returns `Values.empty` unless the sanitized name equals "Deck_Select". The suffix "2" does not say how this value differs from the raw parameter. A later edit could easily pass the parameter to the equality check by mistake. I want to rename the local to `sanitizedScreenName` and update its single use in the `yail$Mnequal$Qu` call.

This is a pure rename, so the early return, the "Deck_Select" comparison and the `DeckSelect` global assignment all keep their current behaviour. Multiplayer_Select has the same handler with the same local, and it gets the same rename so the two stay parallel. A test only needs to confirm that behaviour holds. Closing "Deck_Select" should still set the deck global. Any other screen name should still return `Values.empty` and leave the global untouched.